Countersignatures created through CadesSignerInfo lack the signing certificate attribute (V2, or V1 for SHA-1) in their signed attributes, which CAdES requires. Main signatures created through CadesDocument already get it. Countersignatures should carry it too, so they validate as proper CAdES signatures.

Today the countersign path in CadesSignerInfo digests the parent's signature value. It then hands the caller's SignatureOptions straight to Pkcs7Signer.signWithAlgorithm with the counterSignature content type. Nothing adds a signing-certificate attribute, so the countersigner's SignerInfo ends up as plain CMS rather than CAdES. CadesDocument already has a helper, cadesOptions. It copies the options and adds signing-certificate V2 (or V1 for SHA-1) to the signed attributes when they do not already carry one.

I would rather reuse that helper than duplicate the attribute construction here. I'll relax it from private to package-private and pass the countersigner's credential and digest algorithm through it. Because the helper leaves a caller-supplied signing-certificate attribute alone, it won't be duplicated. A test should countersign with SHA-256 and assert one signing-certificate-v2 attribute in the countersignature. It should also check the SHA-1 case for V1, and that an explicit caller attribute is kept unchanged.